The court controller's public API uses names that do not describe what its members do. The method called when the user tosses the ball to serve is named like a state reset. The one that strikes the served ball sounds like it starts a power charge. The stroke request is called an attack. The pending-stroke flag is named after firing. The two movement speeds have opaque "reach" names. The match canvas's key handling mixes these with local flags named right and aim that really mean drive and slice. Rename all of these so that key handling reads as tennis, with no change in behaviour.

Right now the key handlers in MatchCanvas talk to the court in terms that don't match the game. When the lob key is pressed and the user's unit is in state 5, the handler calls resetState, yet the controller's own doc comment says that method tosses the ball to serve. In state 1 it calls beginCharge, and the comment there says that method strikes the tossed ball. In state 3 it calls attack(right, aim), but the controller's parameters are drive and slice, and it sets units[0].shot to DRIVE, SLICE or LOB from them. The flag that attack sets and the movement code checks is fireRequested, even though it means a stroke is waiting for the ball to come within reach. The two speeds applied when up/down and left/right are held are reachA (16384, used for z) and reachB (20480, used for x). Reading the canvas code, you cannot tell that reachA is forward movement and reachB is sideways.

The cause is only naming. The logic is already right, so I'm doing a pure rename across both sides. In the controller the renames are tossBall, strikeServe and requestStroke, strokeRequested, and forwardSpeed and sideSpeed. In keyPressed the locals right and aim become drive and slice, which now line up with requestStroke's parameter names. The obvious alternative is a thin layer of well-named wrappers on the canvas side that leaves the controller alone. I'm rejecting it because the bad names live in the controller's fields and its doc comments already describe the correct meaning. Wrappers would keep two vocabularies alive. The fields are protected and are read directly from the canvas and the test, so renaming them at the source is the cleaner fix.

Every use has to move together. In the canvas, that covers the up/down velocity calls and their strokeRequested guards, the left/right branches that apply sideSpeed unless a stroke is pending, and the two directional-action branches that check strokeRequested before adjusting aim. It also covers the lob-key and drive/slice key paths. In the controller, it covers the resets in the serve setup, cancelAim's early return, the per-unit speed clamp (sideSpeed for x, forwardSpeed for z when i < 2), the in-reach stroke trigger and its cancellation when the ball passes, and the racket-hold check in the animation step. PlayTest reads court.fireRequested directly, so it must switch to strokeRequested or it won't compile. Anything else that touches these protected members probably needs a look too.

The edge cases here are about keeping behaviour identical. The bounds on position.z (-12288 and -59392) and position.x (±24576) stay as they are. The sign of each velocity stays the same, with up using the positive forward speed and down the negative one. The ordering of the else-if chains, where movement is blocked once a stroke is pending and aimMode is adjusted instead, also stays the same. One trap is swapping the two speeds: reachA must become forwardSpeed and reachB must become sideSpeed, with the values 16384 and 20480 unchanged. Another is the lob key calling requestStroke with both flags false, which must still yield LOB.

For testing, the existing PlayTest loop is a good guard. It presses SERVE in state 5, or in state 1 once the ball is falling, and presses DRIVE in state 3 while the ball approaches and no stroke is pending. It should still play through rallies exactly as before. A focused check would assert that a drive key press in state 3 sets strokeRequested and the DRIVE shot, that the flag clears once the stroke is struck in reach, and that movement speeds per axis are unchanged.